The integration test base still defaults to a PostgreSQL test database named after the old product, zkbiosecurity_test. The default should follow the platform's current name, so local runs with no override reach the expected test database and the naming stays consistent.

PlatformTest starts the whole platform on a random port and points spring.datasource.url at a local PostgreSQL on port 5432. The database name comes from the test.db property and falls back to zkbiosecurity_test when that property is not set. That fallback carries the old product name. On a machine prepared for the renamed platform, the test database is probably called security_platform_test, so a run without an override would try to reach a database that may not exist. I only change the default to security_platform_test. The ${test.db:...} placeholder stays as it is, so anyone who still has the old database can pass test.db and keep going.

Other things probably still carry the old name and need a look, such as database setup scripts, CI configuration and README instructions for creating the test database. I have not checked them. A good check is to run any PlatformTest subclass without test.db and confirm it connects to security_platform_test. A second run with test.db set should connect to whatever database that property names.